The StyledFont wrapper exposes its line height under the unclear name getHeight2, which every caller has to use. The name suggests a second or alternative height when it is just the font's height, so it confuses anyone reading the layout code. The accessor should be named getHeight, matching the underlying font's own method, with every caller updated and drawing and scrolling unchanged.

StyledFont's accessor simply returns this.font.getHeight(), but it is named getHeight2. In TileCanvas the constructor stores it into fontHeight, and the fake soft-key painter uses it for the bar's top and height (bar height plus 3) and for the labels' baseline. The same call appears in GameScreen's menu rows and instruction scrolling, in RichTextPanel's content height, scroll clamping and row range, in LanguageMenu's item height, and in MenuTest. Nothing about the value is second or special, so I want the plain name getHeight, which also mirrors the Graphics-level font method it wraps.

This is a pure rename, and I'm not keeping a deprecated getHeight2 alongside, because every caller is inside the project and a leftover alias would keep the confusion alive. I first check that StyledFont has no other method already called getHeight with the same signature that would clash. Then every call site changes in the same step, since any one I miss will fail to compile, and that is a useful check. No arithmetic changes. MenuTest's scroll-offset and offer-panel assertions are the regression guard: they should pass unchanged with the new name, confirming that row and bar sizes are identical.